The bottom navigation shadow check in NavShadowHelper reads the responsive state from the wrong place and uses an opaque field name. The shadow should show only when the menu layout reports the device type 2, the helper is enabled, and the nav is attached to a window.

Right now canShowShadow asks bottomNav.getResponsiveState() and compares its field b to 2. The responsive state is probably owned by the menu layout now, and the field is meant to be read as device. So the helper needs to go through bottomNav.menuLayout.getResponsiveState() and check device == 2. I keep the same four conditions: state non-null, device equals 2, enabled, and isAttachedToWindow. I also keep the short-circuit order, so the null check still guards the field access. I update the comment to say device instead of b.

I still need to confirm that menuLayout is reachable from this helper and is never null when canShowShadow runs. Any other callers of the old getter on bottomNav probably need the same update. A test should cover each case: a null state gives false, a device other than 2 gives false, disabled gives false, detached gives false, and device 2 with all the other conditions met gives true.